The test helper that drives the main looper can only wait until a condition holds and fails the whole test after ten seconds. Registry-wide adapter tests need a shorter per-adapter wait that reports success or timeout, so they can collect failures and keep going.

Right now waitFor polls for up to 10000 ms. Each pass idles the main looper for 10 ms, checks the condition, and sleeps 10 ms. If time runs out it throws an AssertionError. That works for single-path tests. The new banner and native registry tests loop over every registered adapter, though. For each one they want to wait a few seconds and record "name state …" or "name no answer" in a failures list. A throw would stop at the first bad adapter and hide the rest.

I'll move the polling loop into a separate helper, within(millis, condition). It returns true when the condition is met and false on timeout. waitFor then becomes a thin wrapper that calls it with 10000 ms and throws the same message on false, so existing callers behave the same. An interrupted sleep still throws. The new tests pin the behaviour down by calling it with 5000 ms and asserting the failures list is empty.